The battery tracker's receiver and constructor are hard to follow. The level read from the broadcast is held in a variable with a generic name, and the tracker's constructor and getInstance take a MeClnLolService under the name "context". The freshness window in updateLevelWithDrop is a bare 900000 in the comparison, with nothing saying what it means or where to change it. I want the code to say what these values are, and the window to be one named value that is easy to find and tune. Behaviour must stay exactly the same.

In the receiver's onReceive, an int extra is read from the intent into a local called intExtra. If it is positive, it is divided by 10 until it is no higher than 100. If it is non-zero, differs from MindCleanApplication.screenState, and MeClnLolService.sharedHelper is set, it goes to updateLevel(…, 1) and is wrapped in an OffsetHolder that is posted on the EventBus. That value is a battery level, so I'll call the local level. The constructor and getInstance take a MeClnLolService but name it context, and the constructor stores it in this.service. Calling the parameter service matches the field and the type and avoids suggesting it could be any Context. These renames are purely local and cannot change behaviour. I'll leave the StrDecoder.decode calls as they are.

The real readability problem is in updateLevelWithDrop, case 0. It compares System.currentTimeMillis() - this.lastLevelTime against a literal 900000. I'll compare against an instance field, levelInterval, so the threshold has a name. If that field isn't declared in this class yet, I need to declare it with an initial value of 900000. Otherwise the strict greater-than comparison could change, for example if the field defaulted to zero and the branch that resets lastLevel and MindCleanApplication.launchCount fired on every call. I'd rather use a field than inline a comment, so the value can be tuned later without digging into the switch. I should also check whether any other code uses the same window and ought to share it.

A test should pin the boundary. With lastLevelTime set so the elapsed time equals the interval, case 0 must not take the reset branch. Just past the interval, it must set lastLevel and launchCount to the given offset. For the receiver, an extra above 100 should still be scaled down by repeated division, and zero should post nothing.